The relationship list handler no longer compiles. CallbackObserver has moved out of AddFamilyMemberActivity into its own spot in the familyMember package, and the view-family coroutine class it builds no longer exists. Loading a member's details after the relationships load must keep working.

RelationshipListHandler currently imports CallbackObserver as a nested class of AddFamilyMemberActivity. After a relationship load succeeds, it builds the member LiveData by passing `new ViewFamilyCoroutine(memberId, null)` to CommonUtilsKt.resultLiveData. The observer is now a top-level class in com.ixrevio.ui.familyMember, and the fetch is a top-level suspend function, viewFamily, in ViewFamilyCoroutineKt. So both the import and the constructor call break.

I'll point the import at the top-level CallbackObserver. In place of the hand-built coroutine object, I'll pass resultLiveData a lambda cast to Function1<Continuation, Object> that calls ViewFamilyCoroutineKt.viewFamily(memberId, continuation). That needs the kotlin.coroutines.Continuation import. The cast probably exists to match resultLiveData's raw Function1 parameter from Java. Ordering stays the same: the member fetch still runs only after the relationships load, so a relationship error still skips it. The observer is still wired to a FamilyMemberLoader on the activity. A test should check that a successful relationship load triggers viewFamily with the right id and delivers the result through CallbackObserver.